The comment list screen does almost nothing over the network. Opening it loads no comments, posting a comment sends nothing, and attached pictures are never uploaded. Opening the screen from a comment box should bring up the comment input at once, and it doesn't. Switching the time sort reloads with whatever page was current instead of starting over. When a post returns, the screen expects a list and takes its first item, so an empty result crashes it. Comments should load, post and show at the top reliably, and the sort should restart from page 1.

Right now `loadData()` and `submitComment(String)` are empty, and so is the guarded block inside `uploadNextPicture()`. The screen has a `CommentListCallback`, a `CommentPostCallback` and an `UploadCallback` that handle responses, but nothing ever starts a request for them. The sort checkbox changes `sortOrder` between "1" and "0" and calls `loadData()`. Its comment admits that the reload keeps the current `pageIndex`. The `isOpen` flag is read, but nothing on the setup path acts on it. Several other screens are getting the same treatment: a `HttpRequests` built with an `ApiConfig.Urls` entry, calling `postParams` with `HttpParams`, or `postFiles` for uploads. I'll follow that pattern here rather than invent a different request path.

For loading, I send `thread_id` (the `articleId`), `page` (the `pageIndex` as a string) and `sort` (`sortOrder`) to `threadCommentListUrl`. The callback is typed with a `TypeToken` for `List<CommentListBean>`, so the list callback receives a typed list. The sort toggle has to set `pageIndex = 1` before it reloads. Otherwise someone on page 3 who flips the order would get page 3 of the new order and lose the start of the list. I'll update the comment to match.

Posting sends `thread_id` and `content` to `replyThreadUrl`. The reply endpoint probably returns the single created comment, not an array. So I type `CommentPostCallback` with `CommentListBean.class` and change the success handler to insert that one bean at position 0. This replaces casting to `List<CommentListBean>` and calling `get(0)`. It removes the crash on an empty list, and it matches what the endpoint most likely returns. I still need to confirm the actual response shape against the server before relying on that. The rest of the success handler stays as is: it clears the selected paths, resets the picture chooser background, hides the keyboard and notifies the adapter.

For pictures, `uploadNextPicture()` already guards on `uploadedCount < selectedPictureFiles.size()`. Inside that guard I post `selectedPictureFiles.get(uploadedCount)` to `imageUploadUrl` with `UploadCallback(String.class)`. The callback probably increments `uploadedCount` and calls back into `uploadNextPicture()` to chain the uploads one at a time. I need to check that, or the loop either stops after one file or never advances.

For `isOpen`, at the end of view setup I create a `DiscussEditDialog` with the `no_frame_dialog` style and set a submit listener. The listener stores the text in `content` and calls `submitComment(text)`, then the dialog is shown. The lifecycle needs a look: if `isOpen` is set from the intent, it must be read before this part of setup runs. Otherwise the dialog never appears. I also want to make sure the dialog is not shown a second time after a configuration change if the activity recreates.

A test should pin down four things. First, toggling the sort sends `page` "1" with the new `sort` value, wherever the user was. Second, the load request carries `thread_id`, `page` and `sort`. Third, a successful post puts the returned comment at index 0 and does not throw when the server returns an empty body shape. Fourth, starting with `isOpen` true shows the input dialog, and its submit ends up in a request to the reply URL with the typed text. A further check is that each selected picture is uploaded exactly once, in order.